Many screens cast view-binding fields to concrete view types before using them, for example `(toolbar.label as TextView)` or `(toolbar.frame as RelativeLayout)` in the profile toolbar code. These casts are noise, and they can hide a mismatch with the layouts. Because the generated bindings already expose typed fields, the casts should go and the fields should be used directly, with behaviour left as it is.

The profile fragment sets the toolbar title text and its colour through `(toolbar.label as TextView)`. It sets the toolbar background through `(toolbar.frame as RelativeLayout)`, and it scales the title text through the same TextView cast in `setScreenTitleTextSize`. If the included toolbar binding already types `label` as a TextView and `frame` as a RelativeLayout, these casts do nothing. They only add clutter, and if a layout changed they would fail at runtime instead of at compile time. I'm removing them and calling `setText`, `setTextColor`, `setBackgroundColor` and `setCommonTextScaleToolbar` on the fields directly. I am not adding helper extensions, because those would just move the same noise somewhere else.

The same cleanup applies to other screens: the ThemeModeFragment toolbar and back item, the Inbox edit actions, the step headers in sign-up, About and Bookmark. The compiler is the real test here. If a field's generated type is too wide for the method called on it, the build fails at that spot, and I should check that layout rather than put the cast back. The UI should still show the same text, colours and scaling.